On the geofence screen, the enable/disable toggle checks the wrong setting. It decides which flag to send from whether follow mode is on, not whether the geofence is on. So turning the geofence on or off can send the wrong state to the tracker. The toggle should follow the geofence's own current state.

In ActivityEventGeoFence, the toggle handler gets the profile and its DeviceInfoProfile for PATTERN_GET_GEO and shows the progress dialog. It then branches on profile.isFollowEnable() before calling trackerIO.setGEO. The comment says the flag sent is the opposite of the current state, and that the two branches differ only in that flag. Stored ack fields 0, 1 and 2 are sent back unchanged, and field 2 is also the radius. Because the branch reads the follow state, the geofence toggle inverts the wrong value. Whenever follow and geofence differ, it sends the same state the geofence already has.

The fix is to branch on profile.isGeoFenceEnable() and change the comment to match, leaving both setGEO calls as they are. I still need to check that isGeoFenceEnable exists on the profile and is updated from the GEO ack. A test should set follow and geofence to opposite values and check that the flag sent is the inverse of the geofence state.